On the class module screen, the top type bar and the device list are set up inside scoped blocks whose result is the block's last expression, not the adapter. Each block should give back the configured adapter itself so both lists reliably get their data and click handlers.

In the activity's setup, `rvTop.run` configures `mTopTypeAdapter` inside `mTopTypeAdapter.run { ... }`, which feeds it `mViewModel.mlist` and attaches an item click listener that calls `setSelectType(position)`. `rvList.run` does the same for `mDevAdapter` with `mViewModel.mDevList` and an item press listener. Because `run` returns the lambda's last value, the block probably yields something like the listener setter's result rather than the adapter. If that value is chained or handed on to the RecyclerView, the wrong object arrives. I still need to look at the rest of each block to confirm how its value is used.

Switching both to `apply` keeps the receiver and all the configuration calls the same, but the block now returns the adapter. I prefer that to adding a trailing `this` in each lambda, because the intent reads directly. I'm leaving the outer `rvTop.run` and `rvList.run` alone. A test should check that both lists show their data and respond to clicks, with the click reaching `setSelectType`.